When the incoming-order dialog is recreated, for example after a screen rotation or after the process is restored, it loses the shipment it was showing. The dialog should keep its shipment across recreation, so the driver still sees the order and can act on it.

Right now the factory method puts only waitSeconds into the arguments Bundle and assigns the shipment straight to the mShipment field. The framework re-instantiates a DialogFragment through its empty constructor and restores the arguments but not its fields. So after a configuration change or process restore, mShipment is null while waitSeconds survives. Anything in onCreateDialog that touches the shipment then fails. The fix that follows the existing pattern is to put the shipment into the arguments as a Parcelable next to waitSeconds. onCreateDialog then reads it back when mShipment is null. I keep the direct field assignment so the first creation needs no lookup.

This depends on the shipment class implementing Parcelable, which probably still needs checking. Saving it in onSaveInstanceState would also work, but the arguments are already the mechanism here and they survive both kinds of recreation. A test should rotate or recreate the dialog and assert that the shipment is still present and equal to the original.